Fragments get their view model and their view bindings in inconsistent ways. Some override a `viewModel` property, and bindings are read through several lookup styles: a view extension, `findBinding`, `getBinding` and `findBindingOf`. The fragment base class's contract is being standardised, so this screen should follow the same convention as its siblings and keep behaving as it does now.

Right now `WezwijPomocFragment` overrides `viewModel` as a property delegated to `viewModel()`. It reads its binding through the `view.getBindingOf<ViewBindingBase>()` extension and returns early when that binding is null. The sibling fragments are moving to one shape. They keep `viewModel` as a plain delegated property and override a `getViewModel()` function that returns it as `app.base.BaseViewModel`. They look up bindings only through the static `BaseFragment.getBindingOf<T>(view)`. If I leave this one on the extension and the property override, it probably stops compiling against the new base contract.

I keep the typed `viewModel` property so the rest of the fragment can go on using `WezwijPomocViewModel` directly, and I add the override that exposes it to the base class. The null case has to stay exactly as it is: with no binding, the screen shows only its toolbar and adds no symptom rows. A test should check that when a binding is present, the symptom rows still show in list order. It should also check that when none is found, the toolbar is set up and nothing else happens.